The listing screen's purchase price still uses the old `ZalneVanMonetaryAmount` model, while the core models are moving to a shared amount-with-currency type. The purchase price state should use the common core type so that the sell flow stays consistent with the rest of the app.

In `ListingViewModel`, the `listingPurchasePrice` LiveData holds a nullable `ZalneVanMonetaryAmount` imported from `com.zalnevan.core.models`. The core module now offers `AmountCurrency` as the amount type, so keeping the old type here would leave this view model out of step. The fix is to swap the import and change the LiveData's type parameter to `AmountCurrency?`. The null case, where no price is set yet, stays as it is. `updatePurchasePriceResult` and the `SingleLiveEvent` wiring stay untouched.

I'm changing the declared type in place instead of mapping between the two types inside the view model. Keeping both would only add conversion code with no gain. Everything that posts to or observes `listingPurchasePrice` probably needs the same change: the fragment or binding that reads the value, and likely `UpdateListingPurchasePrice`, which receives it. Those still need a look. A test should check that a value set on `listingPurchasePrice` reaches the use case with its amount and currency intact, and that null still means no price has been entered.